When a department category's service answers "null", the outpatient department list in Opd_page2 should still show that category with its single "門診尚未開始或已結束" notice row. Users need to see that notice in that category's group, not an empty or broken group.

In Opd_page2, the loop over FN.Dpt_Menu(FN.zone) calls WS_RG.ws_get_dpt for each category. When the reply is the literal "null", it passes itemdata a placeholder JSON row that has only dpt:0 and nam_c. itemdata reads other keys from each row, including symptom and note, so the placeholder probably fails or gets dropped when those reads happen. The category then never shows its notice child. The simplest fix is to make the placeholder carry every key itemdata reads, with symptom and note as empty strings. I prefer that over making itemdata tolerate missing keys, because rows from real replies should keep their strict reading. I still need to check that no other key itemdata reads is missing from the placeholder.

A test should strip one category's rows from the stub data so its call answers "null". It should then check that this group has exactly one child and that the child's lbnamc shows "門診尚未開始或已結束".